This forum home fragment still pulls several shared types from the old library packages and from a few loose top-level packages. Those types now have their home inside the app's own com.pelmevex.app153369 packages. The affected types are BaseEntity, ThemeTypeEntity, ModuleDataEntity, ModuleDivider, DrawableUtil, DoubleTapRelativeLayout, StringUtil, AppConfig and UserManager. Other screens, such as the profile and login screens, are being pointed at the same app-package classes. While this screen lags behind, it may not compile, or it may mix two copies of the same type. It should resolve these types from the app's packages like everything else, with no change in behaviour.

The fragment extends BaseHomeFragment. It imports BaseEntity, ThemeTypeEntity and ModuleDataEntity from com.qianfanyun.base.entity, ModuleDivider from com.qianfanyun.base.module.base, DrawableUtil from com.qianfanyun.base.util, and DoubleTapRelativeLayout from a doubleclick widget package. StringUtil comes from com.wangjing.utilslibrary, AppConfig from a bare config package and UserManager from account. Related screens elsewhere are moving the same names to app-package locations: base.retrofit.BaseEntity, base.module.ModuleDivider, util.DrawableUtil, util.StringUtil, common.AppConfig and util.UserManager. Once they do, this file would still reference the old locations and probably stop compiling. If both copies exist for a while, it would pass a different BaseEntity type into callbacks.

The fix is purely at the import level. Each import gets pointed at the app-package class of the same simple name, so no call site in the body needs editing. The alternative would be to keep the old types and add adapters or aliases. I reject that, because the other screens are already converging on one set of classes and a second path would just prolong the split.

I only move what has an app-package counterpart. The rest stays as it is: AdUtil, FaceAuthLimitUtil, LoginChecker, MainTabBar, the skinlibrary config, TypesBean, ResourceUtils, UrlBuilder, and the entity and event imports that keep their qianfanyun paths. HttpCallback, ForumApi and ApiClient already use callback, api and network, matching the other screens, and DoubleClickListener stays in listener, so they need no change.

Some things still need a look. ModuleDataEntity and ThemeTypeEntity are probably used in generic HttpCallback<BaseEntity<...>> signatures together with ForumApi. Their new versions must match what ForumApi declares, or the callbacks won't type-check. The same goes for the ModuleDivider and DoubleTapRelativeLayout APIs used in the layout code. A compile of the module is the main check. Beyond that, a quick run should confirm that the forum list loads, the double-tap scroll-to-top works, and the login-state refresh on LoginOutEvent still behaves.